The route planner results screen does not work properly. Its tab adapter reports how many pages there are and what they are called, but it never says which fragment belongs on each page. As a result, the summary and map tabs cannot be shown.

Opening the map from the results also relies on fragment-transaction calls whose names give no clue what they do. When there is no route result, it falls back to the planner through a home-activity call that other screens no longer use.

The results screen should:
- show its tabs with the right pages and titles;
- swap itself for the route select screen when the map is requested;
- go back to the planner when there is no result.

ResultsPagerAdapter extends a base class with an unclear name, e.n.a.n_2, and takes a manager of type e.n.a.h_2. It overrides two single-letter methods: d() returns fragments.size() and f(position) returns titles.get(position). Nothing returns the fragment for a position. A pager built on this can count and label its tabs but has nothing to put in them, and that is the core of the bug. I'm moving the adapter onto FragmentPagerAdapter with a FragmentManager. It gets getCount and getPageTitle as the renamed overrides, and a new getItem that returns fragments.get(position). That keeps the existing parallel lists as the single source of truth, so titles and pages stay index-aligned as long as both are added together, which the setup code already does.

showMapFragment has the same problem. It obtains a transaction of type e.n.a.p through b(), then calls j(this), h(holder, fragment, tag, 1) and c(). I'm rewriting it as beginTransaction, remove(this), add(R.id.home_fragment_holder, newInstance(...), "RoutePlannerSelectFragment") and commit. The trailing 1 has no counterpart in the public add call; it is probably the add operation marker, so the three-argument add with a tag covers it. The arguments to RoutePlannerSelectFragment.newInstance, including the true and 3, stay exactly as they are.

The guards stay the same. With a routeResult but no activity, nothing happens; with a null routeResult, the screen returns to RoutePlannerFragment.TAG. That fallback now goes through getHomeActivity().showFragment, which is the entry point HomeActivity offers and the one FavouritesFragment also uses. While setting up the tabs, a StreetMapFragment is constructed and never used. I'm dropping it rather than wiring it in, since nothing adds it to the adapter.

A test should pin down four things:
- getCount equals the number of fragments added;
- getItem(i) returns the i-th fragment added;
- getPageTitle(i) returns the matching title;
- showMapFragment with a result leaves a fragment tagged "RoutePlannerSelectFragment" in the home holder and this fragment removed, and with a null result it asks the home activity for the planner tag.